The section navigation interface has misleading names. Its header says document navigation is "by position", and one method's parameters are called task id and subtask id. Another method takes a bare int named "i". Callers cannot tell what to pass. The names and docs should say work item id, document id and position, so implementers and callers agree on what each argument means.

ISectionNavigationProvider describes itself as navigating documents "by position". Yet navigateToTaskActivity takes taskId and subTaskId, and its doc talks about task and subtask ids. Elsewhere, ToolActivity builds a TaskActivity intent from a work item id plus a document id passed through setDocumentId. So the "task"/"subtask" wording here probably means work item and document. I'm renaming the parameters to workItemId and documentId and fixing both doc comments to match. The trailing int in navigateToIndexesSectionActivity, currently "i", gets the name position. Its doc still only says "with an extra int", and I'm leaving that as is. The other code only hints that the value is an index into the list, so I should confirm that against the implementers.

Renaming parameters in a Java interface changes no signature or type. Implementers compile unchanged and callers are untouched, so there is no behavior to test beyond a clean build. The same cleanup runs through related classes: the "gau" parameter becomes documentId or workItemId, and the fab flags get descriptive names. The implementers of this interface, such as TaskFragment, are worth a look so their parameter names match.